The addToMyPlaylist methods in the songs fragment and the recently played activity name their map argument "hashmap", which only repeats its type and says nothing about what it holds. It should read as the song row being saved, the same in both places.

Today addToMyPlaylist takes a HashMap<String, String> called hashmap. It copies songTitle, songId and song into ContentValues, adds an album id, and calls SoltadexCaching.insertData on the "MyPlaylist" table, keyed by songId. The name describes the container rather than the data. The map is one song row from a list, and the doc comment already calls it "the row", so I am renaming the parameter to row. The recently played activity has a near copy of the method with the same parameter name, and I am renaming it there too so the two stay readable side by side.

This is a rename only. The keys read, the column names, the table and the insert key all stay the same, so callers do not change. One detail is out of scope here and probably needs a separate look: the fragment reads the album id from "albumId", while the activity reads "album_id". No new test is needed. An existing check that inserting a row still stores all four columns under its songId would cover the change.